When I delete a rental from its Manage screen, the screen asks for confirmation itself and then closes. My Listings still shows the deleted row until it refreshes. The delete should go back to My Listings, the way the older manage screen handled it: ask there, drop the row right away, and delete the listing on the back end.

Right now ManageListingFragment handles a confirmed non-renew delete in confirmDelete. That method shows its own AlertDialog. On "yes" it calls markPendingDelete, requests the delete through the view model, and finishes with a bare RESULT_OK. My Listings is never told which listing went or that it was a delete, so it cannot hide the row. I'd rather not teach My Listings to reload on any RESULT_OK. The simpler route is to reuse the path the older manage screen probably used: finish with RESULT_OK plus EXTRA_LISTING_ID and ManageListingActivity's EXTRA_ACTION set to ACTION_DELETE. MyListingsFragment.onActivityResult then confirms, hides the row and deletes, and that still needs a check. Once the dialog moves out, markPendingDelete has no callers and goes away, and the ListingRepository comment that names it has to be updated. Renew keeps opening the subscription screen.

In the test, the Manage screen's Delete click alone no longer deletes anything. The test has to feed the Manage activity's result code and intent back to the rentals activity with receiveResult, and only then confirm. It should assert that the back end reports "Deleted" for 6002 and that the rental row disappears from My Listings.